The analytics code that reports Umeng events builds its parameter maps under the name `map1`, even where no other map exists. This is inconsistent and confusing to read. Use one plain, consistent name in these event-reporting blocks, with no change to what gets reported.

In the pop-up's onPageFinished handler, when the member summary page loads, the code fills a HashMap named `map1` with age1, sex, level and username from Constants. It then passes the map to MobclickAgent.onEventObject as "ClickMemberDescription". The same `map1` pattern shows up in other fragments that fire tab and coupon events. The trailing "1" implies a second map that isn't there. That makes readers look for one, and it mixes badly with the "age1" key name.

I'm only renaming the local variable to `map`. The keys, values, event names and context stay exactly as they are. Each block declares its map in its own scope, so the new name collides with nothing. The same rename goes into GdfuliFragment and NewGameStartFragment so they stay consistent. I'm not pulling the repeated puts into a shared helper here, because that is a larger refactor than this cleanup needs. No behaviour changes. A check only needs to confirm each event still fires with the same parameters.